The live room input dialog works, but its fields and locals have names that hide what they do. The quick-say rate-limit counter is called `enbaleQuiksay`, which is misspelled and reads like a boolean. The two placeholder hints are just `mHint1` and `mHint2`. The phrase-picking block uses `arrayList`, `arrayList1`, `account`, `account1` and `palmName` for quick-say phrases. Anyone changing the rate limit or the label rows has to decode this first. I want names that say what each thing holds, with no change at all to how the dialog behaves.

The dialog does three things where naming gets in the way. It limits quick-say label taps: each listener on `mstackLabelView1` and `mstackLabelView2` sends only while `enbaleQuiksay < 2`, adds one per send, and once the value reaches 2 it schedules a fresh `TimerTask` on `mTimer` to reset it after 60 * 1000 ms. It splits `AppConfig.getInstance().quickSay` into two label rows. It also switches the input placeholder between a danmu prompt and a chat prompt. None of this is broken. The trouble is that the names describe none of it.

`enbaleQuiksay` is the worst. It is an int that counts sends in the current window, but its name suggests an enabled flag, and the misspelling makes it hard to search for. I am renaming it to `quickSayCount`. It appears in several places that all have to change together: the field, the field-initialised `mTimerTask`, the reset in the view setup, and in each label listener the check, the increment, the threshold test and the replacement `TimerTask` body. Missing any of them would not compile, so the compiler catches omissions. Still, I want every reset to point at the same field.

For the hints, `mHint1` is built from `R.string.live_open_alba` with the danmu price and coin name, and it is shown when the checkbox is checked. `mHint2` is whichever chat prompt `updateHoldPlace` chooses from the free-times state. So they become `mDanmuHint` and `mChatHint`. I update the assignment, the checkbox listener and the three branches in `updateHoldPlace`, plus the final `setHint` call.

In the phrase block, `arrayList` holds the quick-say entries shorter than 8 characters, so it becomes `shortPhrases`. `arrayList1` collects what goes into the first row, so it becomes `firstRowPhrases`. The three pick strings are the confusing part, because the draw order is `palmName`, then `account1`, then `account`, and they are appended in that same order. I name them by draw order, `firstPick`, `secondPick`, `thirdPick`, and map each one carefully. That keeps the insertion order into `firstRowPhrases`, and so the first-row label order, exactly as it is today. Swapping `account` and `account1` would quietly reorder the labels.

The two label listeners are near-duplicates, and pulling them into one helper is tempting. I am not doing that here. I want this change to be a mechanical rename a reviewer can check token by token, with the comments left as they are since they already describe the behavior. Merging the listeners, or revisiting how the timer thread and the UI thread share the counter, deserves its own change and its own look.

Since behavior must stay the same, the checks are about equivalence. Tapping quick-say labels should send twice, refuse further taps, and accept sends again after the reset. The first row should show at most three entries under 8 characters. Those entries should be removed from the second row, and the counts should come out as described in the existing comment. Toggling the checkbox should show the danmu hint when checked and the chat hint, chosen by free times and level, when unchecked. A quick search for the old identifiers after the rename should find nothing, probably confirming no other file refers to them, since they are all private or local.